The selection dialog's code is hard to follow. The counter that drives the selection bar's slide between rows is called "fade", but nothing fades; it counts animation frames. The bar image and its x position are named as if they were a whole menu, not the highlight bar. Colours are written as plain decimal integers such as -16711936 and 8421504, which nobody can read as colours. I want the names to say what they mean and the colours to be readable in ARGB/RGB form. The dialog's behaviour must not change, and the test harness should match the dialog.

ChoiceDialog draws a title and a grid of options with a grey highlight bar behind the selected row. When selectItem gets a valid, different index, it sets a counter to steps-1 and fills offsets with evenly spaced rows from the new item back towards the old one. The input loop in the show routine decrements that counter once per pass and ignores keys while it is above zero. draw picks offsets[counter] for the bar while the counter is positive, and otherwise draws at itemY[selected]. The counter is named fade, and the bar's image and x coordinate are menuImage and menuX. Colours are passed as -16711936 and 8421504.

Nothing here is broken. The cost is in reading the code. "fade" suggests alpha blending, so anyone tracing draw will look for a transparency effect that does not exist. The value is a slide frame index. "menuImage" suggests the whole menu is one image, yet setup builds it with ImageFactory.createBarImage and sizes it cols*cellW wide by glyphHeight+2 high. That is the bar. The decimal colours force the reader to convert in their head. An existing comment already says 0xFF00FF00 is opaque green, so the literal should simply be written that way.

So I rename fade to slideFrame, menuImage to barImage, and menuX to barX. I write the title colour as 0xff00ff00 and the bar colour as 0x808080. These hex values are the same ints as the old decimals, so rendering is identical. I also considered making these colours named constants. That would add indirection for two literals used once each. The hex form next to the existing comment is enough. I keep the fields public and in the same order, and only change their names.

The renamed fields are public, so other code may read them. I need to search the project for fade, menuImage and menuX on ChoiceDialog. That includes any test harness that inspects the dialog's state, and it needs a check before this lands. The harness that confirms a shown title by rendering it again also passes the green colour as -16711936. I change that to 0xff00ff00 so both sides read the same, and it keeps comparing pixels exactly as before. The Javadoc on selectItem and the comment in draw describe the counter by name, so I reword them to say slideFrame. The examples stay the same: with steps 3, a move from row 70 to row 40 gives 40, 50, 60.

I also check the edge cases for any change in meaning. The reset to zero at the start of selectItem stays, so does the reset at the start of the show routine. An unchanged or out-of-range index still leaves slideFrame at 0. draw still skips the bar when items is null, which is the title-only dialog. The loop still spends one pass per frame before input is read again. A rename cannot alter these paths, but I confirm each reference is caught. Any one left behind would fail to compile, which makes a missed reference easy to spot.

Tests should pin down that behaviour is unchanged. After a move with steps 3 from row 70 to row 40, offsets should hold 40, 50, 60 and slideFrame should start at 2. Over the following loop passes it should count down to 0 before any key is accepted. The title rendered in the dialog should still match, pixel for pixel, a fresh render with 0xff00ff00. The bar should be grey 0x808080 and centred at barX.